The strip that suggests the next puzzle to play still carries a timed auto-hide path. Both game screens pass arguments that never turn it on, so it is dead code. The strip should simply fade in and stay visible, and existing callers should keep working unchanged.

Right now `show` clears the handler and posts a delayed runnable. That runnable fades the view in over 300 ms and makes it visible. If `autoHide` is true and `hideAfterMs` is positive, it also posts a second runnable that sets the view to GONE. As far as I can tell, both game screens call it with false and -1, so that branch never runs. It only adds a hidden second delayed callback for readers to reason about. I should still check every call site before dropping it.

I am keeping the four-argument signature rather than shortening it. Removing the parameters would mean touching every caller, and I want this confined to one file. The two trailing parameters stay, but the doc comment will say plainly that they are ignored. Their names also no longer suggest behaviour the method does not have. The `removeCallbacksAndMessages(null)` call at the top still cancels a pending show, so repeated calls behave as before. A test should call `show` with any flag values, including true and a positive delay, and confirm the view becomes visible after the delay and is never hidden afterwards.